Two bugs in the SPG channel handler. A short "AR" acknowledgement frame of fewer than 44 characters fails instead of getting its "AC...0000" reply. A reversal ignores the code it has just computed from TX0 and answers with the original TX0 transaction code. Both frames should get the correct reply.

For frames starting with "AR", the handler takes `control.substring(0, 44)` and then turns every 'R' into 'C'. The existing comment says it: a frame shorter than 44 characters throws and falls into the catch. So a plain "AR24000000166+0200" never gets acknowledged. I clamp the end index to `Math.min(44, control.length())`. Longer frames are still cut at 44, and shorter ones are kept whole and go through the same '+' handling. The comments about every 'R' being replaced and about a missing '+' still describe behaviour I'm not touching.

In the reversal branch, `newCode` is computed and zero-padded to five characters. Then COD-TRANSACCION is set from TX0-COD-TRANSACCION anyway, which makes the padding pointless. I set `newCode` instead. Tests should check that the short AR frame returns "AC24000000166+0000". They should also check that an XR reply carries the adjusted code, TX0 minus 8, so "00481" at positions 64–68.